The deep-link dispatcher decides whether to recompute the translation state or refresh it from the service by asking the hotspot controller's connectivity object whether we're online. That ties the deep-link path to hotspot internals. It should use the app's general online check instead, so behaviour stays consistent with other network-dependent code. The mapper entry point should also stop accepting a null item.

Today the translation-state branch in DeepLinkDispatcher casts target to TranslationStateTracker. It then reaches through tracker.hotzoneController.connectivity.isConnected() to pick between updateTranslationState() and refreshFromService(). That probably couples this dispatcher to whatever the hotspot controller exposes. I'll switch the condition to NetworkUtils.isOnline() from app.downloads and add the import. The branching and the comment about online versus offline stay as they are. I don't take the tracker's connectivity field as the source of truth, because a shared helper keeps one definition of "online". Whether NetworkUtils.isOnline() treats hotspot-only or captive networks the same way as the old check still needs a look.

The apply override currently takes Any?. It narrows to Any, which matches the Function1<Any, Any> cast it hands the item to. The Function2 interface it implements may need its type parameters checked so the override still compiles. A test should pin that online calls updateTranslationState and offline calls refreshFromService, driven by the new check.